The playback speed list in the player settings still builds its rows from the trade-recos module's settings row layout and view holder, while the rest of the player settings should use the reader app's own sub-setting row. This ties the speed picker to another module and may make it look different from neighbouring settings. The speed list should render with the app's standard sub-setting row, label text and check mark included. It should behave exactly as today: same labels, same tick on the configured speed, same tap handling.

Right now PlaybackSpeedAdapter inflates Layouts.settingsItem from com.et.markets.traderecos.resources and wraps each row in that module's SettingsItemViewHolder. In onBindViewHolder it sets holder.label from speedLabels when the position is inside the array. It shows holder.selectedIcon when the configured speed mode from ConfigLoader matches the row label, ignoring case, and hides it with INVISIBLE otherwise, independent of selectedIndex. The only trade-recos dependencies are the layout reference and the holder type, and the need is to stop using both.

I'll point the adapter at R.layout.item_sub_setting from com.et.reader.activities and use SelectableItemViewHolder, which exposes textView and checkView instead of label and selectedIcon. I'm making the same swap in PlaybackQualityAdapter so both pickers share one row type. That is better than keeping a separate holder for each adapter or a local copy of the trade-recos classes. The bind logic stays as it is: the bounds guard on the label, the equalsIgnoreCase match for speed (quality keeps its case-sensitive equals), the VISIBLE/INVISIBLE choice, and inflating through CoreUtilsBase.getLastContextUsingReflection().

I still need to confirm that item_sub_setting has the text and check views that SelectableItemViewHolder looks up, and that their sizing suits this list. Any other users of the old trade-recos layout or holder probably need a look too. A test should check that each row's text matches speedLabels at its index. It should show that only the row whose label equals the configured speed mode, ignoring case, has a visible check, and that every other row's check is INVISIBLE, not GONE.